An owner who adds shop photos from the device usually picks one picture at a time. In that case the gallery returns only a single data Uri, with no multi-selection list. That picture should still upload and appear in the grid, one upload per pick. After the owner rearranges photos by dragging and then deletes a cell, the photo removed should be the one now in that cell, both on screen and in the shop's gallery on the server. No test covers either behaviour today, so a regression in single-pick uploads or in deleting after a reorder would go unnoticed.

This test class already drives the photos flow through the UI. `arrangingAndDeletingPhotosChangesTheShopsGallery` covers rearranging and deleting existing photos. Nothing exercises the path where the gallery result carries only `setData(uri)`, which is what a single pick produces. Nothing checks that a delete after a drag acts on the reordered item rather than on what sat at that position before the drag. Both are places where the picker handling or the adapter could quietly go wrong: a single pick could be ignored, or a delete could use a stale index.

I'll write an end-to-end test rather than unit-testing the picker parsing, because the outcome owners care about is what lands on the server. The test logs in as owner and opens photos with `openPhotos`. It taps `tv_upload_photo`, chooses `rb_food`, and goes to `PartnersAddImages` via `btn_add_from_device`. It then picks two pictures, each alone: tap `img_selected_image`, choose list item 1 ("Choose from Library"), and feed back an intent holding only a file Uri. The two pictures differ in colour and size so they are distinct files. After each pick the test idles until the grid count matches, and after both picks it asserts two rows in `gallery` with `image_type` "3", which I take to be the food type.

For the arrange step, I capture the first two `UploadImage` items from the adapter and tap `tv_done_switching`. I drag cell 0 onto cell 1 and assert that the former second item is now first. Then I delete cell 0 through `img_delete` and confirm with `btn_popup_ok`. After idling until one cell remains, I assert that the survivor is the former first item, in both the adapter and `StandInServer`.

The server may store `gallery_id` as a number or a string, so I compare with `String.valueOf` on both sides. I reuse the adapter reference across the drag, which assumes the grid keeps the same adapter instance; if it swaps adapters, that is worth checking. Only a test changes here. If it fails, the fix belongs in the picker result handling or the delete-by-position logic.